The order details total section still depends on the moneybox module's total row type, even though the order feature has its own total row model. This ties order details to moneybox for no good reason. The section should take its rows from the order feature's shared domain model. The Compose stability bits for the rows and for the action button should also describe the types that are really passed in. Rendering of the rows, the Google Pay flag and the action button should stay as it is.

Right now the total section imports `TotalRow` from the moneybox domain package. It loops over the rows, calling `TotalRowUiMapper.INSTANCE.mapToUiModel` on each and passing `TotalRow.$stable | TotalRowUiMapper.$stable << 3` as the change mask. In two places, the action button's stability comes from `ActionButtonStability.$stable`: once where the nested call for a non-null `totalActionButtonUiModel` is built, and once in the `<< 6` slot of the mask given to `TotalSection`. It is unclear why that holder is used. The value being passed is a `TotalActionButtonUiModel`, so its own `$stable` is the honest source for those bits.

The fix is to import `TotalRow` from the order common domain model package, so this file no longer reaches into moneybox for row data. Once the type changes, `TotalRow.$stable` probably no longer exists, because the order model likely isn't built with the Compose compiler. I could guess a stable value, or I could pass 0 for that slot, which leaves stability unknown and lets the runtime compare the argument. Passing 0 is the conservative choice and can't skip a recomposition that should happen, so I'll use it and keep `TotalRowUiMapper.$stable << 3` unchanged. The `dirty >> 6` shift and the `dirty & 0x70`, `0x380`, `0x1c00` and `0xe000` masks keep the same positions. Only the source of the action-button stability bits changes, to `TotalActionButtonUiModel.$stable`.

I still need to check a few things elsewhere. `TotalRowUiMapper.mapToUiModel` must accept the order common `TotalRow`, and whatever builds the `iterable` must produce that type and not the moneybox one. The `OrderTotal` import from moneybox stays for now, so the row conversion probably happens upstream. A UI test should confirm that the rows still render in order, that the action button shows only when its model is non-null, and that changing a row's values recomposes the section.